Several comments in the main activity name methods or fields that the surrounding code does not use. One mentions prepareModel where the call is ensureModel. One mentions setStructureCover where the call is setStructureAndCover. One mentions computePlan and computeDepthRange where prepareStrategy and finishStrategy run. One mentions speciesAvailable instead of speciesEnabled. Readers following these comments look for names that don't match the code. The comments should name what the code actually calls, with no change in behaviour.

Each of these comments describes an ordering the code relies on, but names things that don't match the calls beside it. In the estimated-temperature path, the comment says prepareModel runs before the setters, yet the next call is ensureModel. Near the lure-type table, the comment says syncModel follows the combined setStructureCover call, while the line just above calls model.setStructureAndCover. In the lure-colour block, the comment says computePlan and computeDepthRange run before the depth bounds are read, but the code calls model.prepareStrategy and, probably, finishStrategy afterwards. I still need to check that finishStrategy is the name actually called there. The Javadoc on the species stepping helper refers to a speciesAvailable entry. I believe the array is speciesEnabled, and I'll confirm that against its declaration before renaming it in the comment.

I'm fixing the comments rather than renaming code to match them. The calls are the source of truth, and renaming methods would ripple into other call sites for no gain. The ordering claims themselves appear accurate, so only the names change. The Javadoc's wraparound example and its warning that at least one entry must be true, or the while loop never ends, stay as written. Nothing else depends on comment text, so no other file needs touching. There is no behaviour to test. A grep for the old names should come back empty afterwards, and the build should still be clean.